When the rhythm chart screen has its view rebuilt, for example when the user returns to it from the back stack, it crashes or loses its data. The hourly levels were already taken from the shared holder the first time. The chart should show the same data on every later view of the screen.

Right now the chart setup in RhythmChartFragment calls Global.takePendingValue() and hard-casts the result to HashMap<Int, Util.CwLevel>. As the existing comment says, taking the value removes it from Global. So the first view gets the map, but any later view creation on the same fragment gets nothing back, and the hard cast probably throws. The fix is to keep the map on the fragment in a nullable field, rhythmLevels. I only take from Global when that field is still null, and then store the result in it.

I'm not peeking at Global without taking, because the comment clearly means the value to be used once. If nothing is pending, or the value is some other type, a safe cast falls back to an empty HashMap. The existing loop over keys 0 to 23 already skips hours that are missing, so an empty map just gives an empty chart. Tests should check that the second view shows the same entries as the first, and that a screen with no pending value opens without crashing.